When a query uses `SELECT *` against a table such as BinderNodes, the expansion includes every metadata column, input-only pseudo columns like FetchAllNodes among them. The star should expand to the selectable columns only, so results don't carry input parameters as if they were data.

Today CustomQueryConnector expands a `*` ObjectIdField by walking MetadataProvider.getMetadata(session, query.getTableName()).getColumns() and adding one field per column. That list doesn't know which columns the PseudoColumns setting marks as inputs, so FetchAllNodes comes back as a column. The service context's getObjects is being reworked to return a table's columns, each flagged selectable unless it is a named pseudo input. I'd rather route the star through an item loader built on that metadata. I don't want to duplicate the PseudoColumns filtering here. So I call new SelectableItemLoader().loadItems(null, session, select), passing no search context, since the loaders don't use it.

loadItems declares `throws Exception`, so I rethrow SqlException unchanged and wrap anything else with Exceptions.wrap. Non-star items still pass through as before. SqlStatement probably needs a getTableReference accessor for the loader to find the table. A test should check that `SELECT * FROM BinderNodes` starts with the expected selectable columns in order and contains no FetchAllNodes.